PhotoPopupWindow builds its transparent background with a bare literal 0 passed to ColorDrawable. That works, but the reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at a glance and match the other popup windows in the app.

In its constructor, PhotoPopupWindow sets width to MATCH_PARENT, height to WRAP_CONTENT and makes itself focusable. It then passes a ColorDrawable built from the int 0 to setBackgroundDrawable. The int 0 is 0x00000000 in ARGB, so the background is already transparent. A non-null background is also what lets a PopupWindow react to outside touches and back presses. The only problem is that the literal hides what is meant. The same pattern appears in SavePicPopupWindow, LeaveTypePopupWindow, PopupWindows, DeletePop and MenuAddressPopupWindow, so I'm changing them all the same way.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so nothing changes at runtime. I'm not switching to a drawable resource or a shared helper, because that would be more churn than a readability cleanup warrants. No behavioral test is needed. At most, I'd check that the popup still shows with a transparent background and still dismisses when tapped outside.